The deeplink policy classes use meaningless names such as `str`, `str2` and `integer` for the incoming link, product id and group id. This makes the deeplink entry points and the buy-link handling hard to read and review. They should use descriptive names, with no change in behaviour.

`DeeplinkPolicy` has three methods. `post` hands the link to the UI thread through `App.get().runOnUiThread` and ignores the result. `processDeeplink` calls the abstract `processDeeplinkImpl` and turns any `Throwable` into false. Every one of them names its argument `str`, which says nothing about what the argument is. `BaseDeeplinkPolicy` is worse: it parses the buy link into `integer` and `str2` and passes those to `findGroupById` and `getAboProductById`. A reader has to work out that they are a group id and a product id. I will rename the link parameter to `url` across the base class and its override, and call the parsed parts `groupId` and `productId`.

This is a rename only. The prefix check, the split, the fallback to 0 from `Parse.integer`, and the catch-all returning false all stay as they are. Java overrides match by signature, not by parameter name, so other `DeeplinkPolicy` subclasses still compile. I should probably still look through them and rename their `str` parameters to match. A test should confirm that nothing changed: a non-buy link returns false, and a buy link with no product segment still returns false through the catch.